The contract interfaces still extend base types with unclear names, b_2 and e_2, so the MVP layering is hard to follow. They should extend the framework's plainly named model and view interfaces. The exchange view should report code-sending outcomes and a successful password change.

In ExchangeContract, Model extends b_2 and View2 extends e_2, with no hint of what either base is. I plan to switch every contract to IModel and IView from com.jess.arms.mvp. That makes each interface's role obvious and matches the other contracts in app.contract. Adding aliases would keep both names alive, so I'd rather not. The Model methods, requestExchange and submitExchange, stay as they are.

The exchange View2 callbacks are showExchangeResult, resetExchangeForm and clearExchangeInput. I'm replacing them with onSendCodeSuccess(String msg), onSendCodeFail() and onModifyPasswordSuccess(), which match the send-code style that LoginContract2 uses. Every class implementing ExchangeContract.View2, and every presenter calling the old methods, has to be updated, and I still need to look for those. A compile check across the module should confirm that nothing references b_2, e_2 or the removed view methods.